On the household application screen, deleting attachments and then submitting can remove the wrong uploaded images. If several uploads share a file name, one deletion drops all of them, and sometimes it skips the next one. A failed attachment that gets deleted is also recorded as a deletion. Each deletion should remove exactly one confirmed upload. A deletion whose upload is not confirmed yet should still count at a later submit.

Today attachmentHandle loops over deleteAttachmentList. For each entry it scans picList by index and calls picList.remove(uploadImage) on every entry whose file name matches. Removing by object inside an index loop shifts the next element into slot i, and that element is then skipped. The loop also never stops after a match, so one deletion can remove several same-named uploads. The deletion entries are never consumed either. An entry whose upload has not landed in picList yet is silently left behind. An entry that has already matched could match again on a later call, probably removing a re-added picture with the same name.

I'll walk deleteAttachmentList with an explicit Iterator. On the first name match I remove picList at index i, remove the deletion entry through the iterator, and break. That gives a one-to-one pairing. Unmatched deletions stay in the list for the next submit. Using the iterator avoids a ConcurrentModificationException that the enhanced for loop would throw. In the delete dialog callback I only add o to deleteAttachmentList when !o.isFail(). A failed attachment probably never produced an upload, so its entry would otherwise linger forever. Tests should cover two uploads with the same name and one deletion, back-to-back matches, a deletion with no matching upload surviving to the next call, and a failed item never being queued.